The love-letter screen no longer builds. The letter composables and the card-share helper now live in the app's own packages, and the ad and application singletons expose a different API. Neither fits what this activity still references. The activity should compile against the current locations and accessors. Ad behaviour must stay as it is: no ads when disabled, a test unit in debug, and the content-rating cap passed through.

Right now LoveLetterActivity imports LetterComposables from a `screens` package and CardShareHelper from a `sharing` package. The letter composables now sit in `app.letter`, and CardShareHelper is expected under `app.analytics`. So I point both imports there. In showInterstitialAd the code calls `AdConfig.mode()` as a function and reads the rating through `AdManager.accessor.get().contentRating`. I switch to reading `AdConfig.mode` as a property and calling `AdManager.getInstance().getContentRating()`. This matches the accessor style that UserPrefs is moving to with `MyApplication.getInstance()`. I'm not adding a shim or alias to keep the old names alive. One consistent accessor style is easier to follow than two.

The logic stays as it is. The NONE mode still calls onDone straight away and returns, so callers continue. DEBUG still maps to the test unit. The rating still goes into the AdMob network extras under "max_ad_content_rating". I still need to confirm that AdConfig and AdManager really expose those members, and that the other call sites of the old accessors are updated too. A full compile is the main check here. The new LetterRulesTest covers the suggestion generator and UserPrefs date and read logic, not this ad path.